When a save of the offline download index is cut short, it can leave an empty or corrupt index file behind. On the next start the download cache loads nothing usable and stays unavailable. New downloads are then neither recorded nor saved, so they vanish again after a restart. An unreadable index should act like a missing one: start with an empty list and keep and persist new downloads.

Today loadCache resets cachedList and cachedMap to null and, if the item list file exists, reads it through an ObjectInputStream. Only after that read does it create the two collections. If the read fails, as it does for a zero-length or truncated file, the assignment is never reached. The old comment on getCachedList admits this: both stay null, getCachedList returns null and callers treat the cache as absent. So any entry added in that session has nowhere to go and is never written back. The app stays stuck until someone deletes the file by hand.

I move the creation of the two empty collections to just before the file is read, inside the mounted-storage branch. A failed read then leaves them empty, exactly as a missing file does. The unmounted case still leaves both null, and I update the comments to say so. I prefer this to adding more null handling in the callers, because "unreadable" and "missing" should mean the same thing. The download manager's meta file probably has the same flaw and needs its task map started empty in its catch block too. A test should create empty map and item-list files, restart, add a download and let it complete, then restart again and assert the completed list holds exactly one entry.